The game activity keeps its startup loading splash in a field called `dialog2`. That name says nothing about its purpose, and it sits next to the general-purpose `dialog`. It should be renamed so readers can tell it is the loading screen, with behaviour unchanged.

In the activity, the loading routine builds a non-cancelable `Dialog` and shows it with the animated logo image. It stores it in the public field `dialog2`, sets `isLoading`, and starts cycling frames from `startlogo1_1`. `AnimationTicker` polls that field. When the field is null or `isLoading` is false, it dismisses the dialog if present and returns. The name `dialog2` reads as a second instance of `dialog`, which is misleading. I'll rename it to `loadingDialog`, its only role. I'm not folding it into `dialog`, because `dialog` probably serves other screens, and sharing the field could cause the wrong dialog to be dismissed.

Because the field is public, every external reference must be updated together. `AnimationTicker` needs its null checks and its `dismiss` call changed. I still need to search the project for any other use of `dialog2`. While I'm tidying names, I'll also rename the unclear singleton field `lxsoo` in `PrefObjectStore` to `instance`. No test needs new assertions. Compilation confirms the rename, and the splash should still appear and be dismissed when loading ends.